The stove's test coverage has gaps. Breaking a stove is only checked for the food it held, not for the stove returning itself as an item. Nothing checks that using coal on a placed stove lights it and takes the coal from the hand. Both behaviours should be pinned down so regressions show up.

The existing stove test in CookingTest puts skewers on the stove, checks that the slot countdown resets, then breaks the stove and counts the dropped MUTTON_SKEWERS. It never asks whether the stove itself drops. The companion work on PlantJobsTest moves toward having broken blocks drop what their loot tables give. So the block's own drop is worth asserting right there: one ModBlockItems.STOVE_ITEM from player.breakBlock(STOVE).

Lighting is separate behaviour, so it gets its own test rather than being added to the cooking one. That test places the stove by using STOVE_ITEM at STOVE. Then it uses a single coal on it. It asserts two things: the hand is empty afterwards, so the coal is consumed, and the block state's StoveBlock.LIT is true. Using a stack of one makes "consumed" plain to read. Whether other fuels light the stove, or whether coal on an already-lit stove is kept, still needs a look before I add anything broader.